The Google Pay ticket model is named `BraroFen`, which says nothing about what it is. The name shows up in the wallet view, the presentation layer, the list builder, the adapter and the response attributes. Rename it to a clear, descriptive name across the wallet code so readers know what they are looking at.

Right now `WalletPresentationImpl.showTickets` takes a `List<BraroFen>` for its Google Pay tickets. It imports that type from the mytickets models package, and it has to match the `WalletView` interface signature exactly. Why the model has that name is unclear. Every parameter that holds it is already called `googlePayTickets` or `googlePay`, the JSON field is "google-pay-tickets", and the adapter uses `TYPE_GOOGLE_PAY`. So a name that says Google Pay ticket fits what the code already means. I'll rename it to `GooglePayTicket`.

This is a pure rename with no change in behaviour. It has to happen in one step everywhere: the interface, this implementation, `TicketListBuilder`'s public and private methods and its gp lists, the `Attributes` data class, and `TicketAdapter`. The adapter also needs its view holder renamed and its listener callback changed to `onGooglePayTicketClicked`. Whoever implements that listener probably needs updating too, and I still need to check for any other references. The serialized field name stays the same, so parsing isn't affected. Existing tests only need to compile against the new name. A test could confirm that Google Pay tickets still show up as `TYPE_GOOGLE_PAY` items.